In the video list, handling a file whose name has no '.' crashes. The code splits the name into a base name and an extension and assumes a dot is always present. A dotless file should be treated as all name with an empty extension, and the app should not crash.

Right now, in VideoListAdapter, the handler takes file.getName() and builds name1 and extension with substring calls keyed on filename.lastIndexOf("."). When the name has no dot, lastIndexOf returns -1. Then substring(0, -1) throws, and so does substring(-1). The existing comment already points this out. Names like "movie" or other extensionless files in the list hit this directly.

My fix is to compute the split index once as dot. It is the last '.' position, or filename.length() when there is none. Both substrings then use dot. That gives the whole name as name1 and an empty string as extension, so whatever later joins the two back together probably rebuilds the same filename. I would rather do this than guard with an early return, because the rename or move flow should still work for dotless files. Edge cases are worth checking: a name beginning with a dot, such as ".hidden", still gives an empty name1 and ".hidden" as extension. A name ending in a dot gives "." as extension. A test should cover "clip.mp4", "clip", and "a.b.mp4".